Voice playback has two timing faults in the per-sender jitter buffer. Packets that arrive after their slot has already played are still stored. They are never played, but they stay in the queue and make it look fuller than it is. Separately, when a sender's queue runs low, the extra concealment frame meant to buy time is blended into the same 10 ms as the real audio. No time is gained, and the sound can smear. Late packets should be ignored, and a stretch should add real playback time, so that buffering stays stable and speech stays clean.

Right now every incoming frame goes into `jitterBuf[sequence]`, whatever its sequence. Once `nextSequences[sessionId]` has moved past a sequence, the playback loop never asks for that key again, so the entry only sits there. `applyDriftCorrection` uses `buffer.size` as `avail`. The running average jumps up to any larger size and decays slowly, so stale entries push `avg` up. That can trigger the skip branch (`nextSeq + 2`) when the real backlog is small. I plan to check the playhead when a frame arrives and store it only if there is no playhead yet or `sequence >= playhead`. While no playhead exists, the first frames must still be kept so the loop can choose its start. The cap that drops the oldest frames would eventually push stale ones out, but until then they distort the average, and relying on that cap is indirect.

The stretch branch decodes a PLC frame and adds it to `decodedThisTick`, the same list that is mixed into one 10 ms write. So the "extra" frame is overlaid on the sender's real frame instead of following it. The write length does not change, and the sender's audio is summed with its own concealment. The fix is to collect stretch frames in a separate list, pass that list to `applyDriftCorrection`, mix those frames on their own, and append the result after the normal mix. That tick then writes 20 ms. I could instead keep a per-sender carry-over queue for the next tick, but that adds state and timing for little gain. Appending keeps the mixer unchanged, and a larger `audioTrack.write` just drains the buffer a bit later, which is the whole point of a stretch.

Edge cases: if several senders stretch in the same tick, their PLC frames are mixed into one shared extra 10 ms. Senders that are not stretching get silence in that slot. Their audio is delayed but nothing is lost. I still need to look at how the loop handles a tick where `decodedThisTick` is empty. The `continue` before the write may skip it, and `decodedThisTick[0]` or `mixPcm` on an empty list needs checking. I also need to confirm that `mixPcm` copes with a single-element list, since the stretch path calls it without the size-one shortcut.

Tests should cover three things. First, a frame with a sequence below the current playhead does not change the buffer size, while early frames before any playhead are kept. Second, a low-buffer tick writes twice the normal frame length, with the real frame first, not a mix of the two. Third, a tick with no stretch writes exactly one frame as before.